TextLayoutParams treats two instances as equal even when their paints differ only in the elegant-text-height setting. The hash code already takes that setting into account, so equality and hashing disagree. Any cache or map keyed on these params can then return a layout measured with the wrong line height, or behave inconsistently. Equality should consider elegant text height so that it matches hashCode and only truly equivalent layout parameters compare equal.

Right now equals first checks that breakStrategy and hyphenationFrequency match. It then compares the TextPaint field by field: text size, scale X, skew X, letter spacing, font feature settings (null-safe through TextUtils.equals), flags and text locales. After that it handles the typeface, where two nulls count as equal and null against non-null does not. Elegant text height is missing from that chain. I understand hashCode to include it, so two params with different isElegantTextHeight values can compare equal, which breaks the equals/hashCode contract and can let a cached layout be reused for a paint whose vertical metrics differ. That inconsistency is the real cause.

The smallest fix is one more boolean term in the same condition, comparing textPaint.isElegantTextHeight() with the other paint's value. I'll update the comment so it names the new field and notes that hashCode uses it. I'll leave the typeface block and the earlier checks alone. I could remove the field from hashCode instead, but elegant text height genuinely changes line metrics, so equality has to distinguish it. I still need to check hashCode to confirm it reads this exact getter, and to see whether any other paint attribute is hashed but not compared. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also check that params that are identical in every field, including this one, are equal and have the same hash code.